The sign-in-with-ad screen, opened from a home operation item, has no test coverage in the start-shell suite. A test is needed that confirms it shows the three check-in rows (早晨打卡, 中午打卡, 睡前打卡), that tapping a row signs in and shows "签到成功", and that while an ad cooldown is running a countdown is visible and tapping a row does nothing. Without it, regressions on this screen go unnoticed.

Other tests in this class already drive the app through tabs() and openOpItem to reach screens hosted in a carrier activity, then reach into the adapter data. I follow the same route: open item "1" with the SignWithADFragment class name, then look through the carrier's support fragment manager to find the fragment instance, since the carrier only hosts it. With the version switch the test environment reports (2.1.7, probably), the fragment should show exactly three check-in rows and sign in directly without playing a video. I check the adapter size, the visible texts through AppRun.texts, and that invoking the item click listener on row 0 produces the "签到成功" toast.

For the cooldown I set LoginController's ad expiry to a minute in the future and call initView again, rather than rebuilding the fragment, which keeps the test short and uses the same instance. The countdown container llSignPeriodTime should then be VISIBLE. To prove a row tap is ignored I compare ShadowToast's shown count before and after clicking row 1; any new toast, success or otherwise, would mean the guard is missing. This needs the fields adapter, rvItem and llSignPeriodTime, and initView, to be reachable from the test; that still needs a look.